On the spin reward screen, a user who opens a rewarded video (AdMob or StartApp) and closes it before earning the reward is left stuck. The spin button stays disabled, and nothing brings it back until the screen is reopened. When closed early like this, the screen should get ready to offer another ad, so the user can try again. Separately, the daily spin limit should not let the user through before the real limit has been read. Until then the screen should treat the user as having reached the limit.

Right now, when the user taps to watch a rewarded ad, spinBtn is turned off. For AdMob, a FullScreenContentCallback handles the failure-to-show case by calling loadRewardedAd and showing a toast, but there is no handler for dismissal. For StartApp, showAd() is called with no display listener. The only path that carries the user forward is the reward callback. If the user backs out of the ad early, nothing re-enables the button and no new ad is loaded. The button stays off for good on that screen, since nothing on the early-close path turns it back on.

The fix is to react to the ad closing. For AdMob I'll override onAdDismissedFullScreenContent. For StartApp I'll pass an AdDisplayListener to showAd and act in adHidden, leaving adDisplayed, adClicked and adNotDisplayed empty. That listener needs a new import.

Dismissal also fires after a completed reward, so I won't reload unconditionally. I'll guard on !spinBtn.isEnabled() and treat a still-disabled button as "closed before reward". The reward paths probably end up enabling the button, so a normal completion won't trigger a second load. That depends on ordering between the reward and dismiss callbacks, which I should check for both SDKs. I prefer reusing loadRewardedAd over calling spinBtn.setEnabled(true) directly, because it keeps the button tied to actually having an ad ready.

dailySpinTaskLimit currently defaults to 0, so any comparison against currentCompletedTask can misbehave before SpinLimit is read. I'll initialise it to Integer.MAX_VALUE. I still need to confirm that the comparison direction really means "treat as full" at that value.

A test should pin down three things. Dismissing either ad before the reward triggers a reload and the button comes back. Completing an ad does not reload twice. The limit gate holds until SpinLimit arrives.